The shop management tests press buttons through a shared helper in the club test base whose name, "click", reads like a raw call to the view's performClick. That makes it unclear whether the tests really act the way a user would, and it is easy to confuse with other click-named methods. The helper is getting a clearer name that says it simulates a user tapping a view. The shop tests (opening a shop, filtering delivered orders, shop-name rules) must keep working and checking the same things under the new name, with no change in what they assert.

Today ShopManageActivityTest drives the screen through click(shop, id) for btn_open_shop, btn_confirm_shop and tv_delivered_order, next to other base-class helpers such as open, type, text, shown and waitUntil. The helper is being renamed in ClubTestBase, probably because "click" is too close to Android's own click methods and hides that it stands for a user's tap. So every call site in this class has to move to the new name, tap, or the class will not compile. The first argument (the activity) and the view id stay the same.

I am renaming rather than adding tap as an alias next to click. Keeping both would leave two names for one action across the test suite, and the old one would keep coming back in new tests. Because the base class is shared, other test classes that extend ClubTestBase probably call click as well, and each of them needs the same update. I still have to search the project for any callers that remain.

Each test should behave exactly as before. opensAShop still expects the club name 猫巢大学动漫社, the "开店成功" toast and shopName stored as 动漫小铺. The order test still expects the NOTS and NOA entries to drop out after the delivered tab is tapped and NOD to show. shopNameRules still walks its four bad names and checks the length message and the message about * and spaces, then expects 动漫小铺1 to be suggested without the activity finishing. If the new helper turns out to be stricter, for example by refusing views that are hidden or disabled, these tests become the check that the buttons are really tappable when the test presses them. In that case I should read any failure as a real finding, not as noise from the rename.